The user info holder and the option menu view now expose their values as Kotlin-style properties: agent title, category list and default options. The option menu's checked callback may also hand back a read-only map. The fragments and activities that use them, including this customer main screen, should work with that API and keep their current behaviour.

This fragment takes its starting options from mOptionMenuView.getDefaultOptions(), stores them as a mutable map, and renders the agent area from them. When the user checks an option, the onChecked handler assigns the map it receives straight to mOptions and re-renders. The requirement card title is built from UserInfo.getAgentTitle(). Those getter-style calls should become property reads: UserInfo.agentTitle and mOptionMenuView.defaultOptions. I only change the call style here, not the logic around it.

The callback needs more care. mOptions is a mutable map, and the agent fragment writes a "category" entry back into its copy on every refresh. If onChecked now gives a plain Map, a direct assignment probably no longer fits the field's type. Even if it did, holding the menu's own map risks writing into it. So I copy with toMutableMap() both in the callback and for the defaults. The same edits apply in the agent main fragment, the order info screen and the user center, which also reads categoryList. A test should check that picking an option still re-renders the agent area, and that the title text still ends in 需求.